The copy button's label and icon read `Icons` from a `resources` package that no longer matches how the app's resources are generated. The UI code should point at the Compose-generated resources for the app module, so the copy icon keeps showing and the build stays consistent across screens.

At present `CopyButtonContent` imports `Icons` from `resources` and passes `Icons.copyIcon` straight to `painterResource`. Across the UI, icons and drawables are referenced through a mix of packages such as `resources`, `icons`, `drawables` and `generated`, plus loader aliases. I am moving everything onto the `huozhongvpn.composeapp.generated.resources` accessors and the standard `org.jetbrains.compose.resources.painterResource`. In this file I only need to swap the import and adapt the call site. Here `copyIcon` probably needs `.value` to yield the resource `painterResource` expects, which implies a lazy or wrapped accessor on the generated side. That is worth confirming against the generated `Icons`.

Other screens need the same swap: the feedback dialog, the referral item, the status card and the subscription view. Where the old loader names are still called, such as `loadPainter`, `painterFor`, `b` and `rememberLottiePainter`, I alias `painterResource` so those bodies stay as they are. Tint and size logic here stay the same. A test, or at least a compile plus a screenshot check, should confirm the copy icon still renders at `16 * scale` dp, with the dark-theme grey tint and the light-theme untinted look.